The shuffle and repeat controls on the player screen ignore the playlist's real state. The play order always comes back as SEQUENTIAL, and tapping the repeat indicator always selects repeat-one. Users cannot cycle through repeat modes or see the playlist's actual shuffle order. Both controls should follow the current playlist.

Right now getPlayOrder seeds its result with Playlist.ShuffleMode.SEQUENTIAL and then checks whether result is null. That check can never succeed, so the fallbacks never run: reading playlist.shuffleMode, then the service's mode, then SEQUENTIAL. The fix is to start result as null so the existing chain decides the order. I prefer that to deleting the guard, because it keeps the shape the sibling activities share. Those activities have the same problem and need the same fix.

The repeat handler has the same kind of fault. It switches on a local that is hard-wired to OFF, so only the OFF case ever runs and ONE_TRACK is always chosen. I'll seed that local from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That way each tap moves to the next mode.

Tests should cover the cases below.
- A null playlist still gives SEQUENTIAL and OFF.
- A playlist in shuffle reports its own order.
- Repeated taps cycle through every repeat mode.